Several UI test classes (ads, ringtones, wallpapers, favorites, recorder, navigation) each carry their own copy of a "find the list row that shows this text" helper. Some also copy a "find the clickable view with this id" helper. The copies have drifted slightly. I want one shared version that every test uses, so fixes land in one place.

Today AdsTest has private row(ViewGroup, String) and clickable(View, int) helpers. RingtonesTest, WallpapersTest, FavoritesTest and RecorderTest have near-identical row versions that take a RecyclerView, and RingtonesTest also has its own clickable. Some versions null-check the list and some do not. NavigationTest inlines the same loop to find a category tile. Each walks the list's children and matches on AppHost.visibleTexts. AppHost is already the shared test host, so I'll put public static row and clickable there. row takes a ViewGroup so any RecyclerView fits, and it returns null for a null list, which keeps the most lenient behaviour. clickable recurses and returns the first view with the id that has click listeners.

Then I delete the local copies and add static imports. In AdsTest that means the ViewGroup import is no longer needed. RecorderTest keeps its one-argument row(RecyclerView) overload, so there I call AppHost.row by its full name to avoid a clash. NavigationTest's scroll loop can just test AppHost.row(grid, name). The existing tests are the check here: they should pass unchanged, including the deleteRow wait that expects null once a row is gone.